HomeFragment, the dialog listing nav items and tags, calls standard Kotlin runtime, coroutine and AndroidX helpers through short, meaningless identifiers. These cover null checks, lazy delegates, map building, list copying, layout managers, view model lookup, the delayed refresh coroutine and width rounding. Nobody can tell from a call site what it does, so reviewing or changing this dialog is slow and error-prone. I want every such reference to use the real, recognizable library name, with the dialog behaving exactly as it does today. The same cleanup is under way in the feed, pager and traffic-monitor screens.

Today HomeFragment imports things like O000O0_2, o0o0O, o000ooo_2, O00OO_2 and o000O00, and calls them throughout: O000O0_2.o0Ooo0O after every view lookup, O000O0_2.oooOoOo at the top of every view holder and adapter constructor and bind method, and O000O0_2.ooO0OOoO followed by throw null in each else-branch where binding is null. The viewModel field is built with oo0O00Oo.oOoOOO0_2.o0Oo0oO, the event-recording calls wrap a single pair with o0o0O.o0Oo0oO, and the adapters receive o000ooo_2.o0O0O0O0(items). None of these names says anything, but the argument shapes and call sites make the intent recognizable.

The mapping follows from how each helper is used. A call that takes a view plus a string after a lookup is Intrinsics.checkNotNullExpressionValue. The one at method entry is checkNotNullParameter. The one right before throw null on an unset binding is throwUninitializedPropertyAccessException. The pair-and-map call is MapsKt.mapOf over TuplesKt.to. The collection copy passed to an adapter taking a List is CollectionsKt.toMutableList. The layout manager built with (context, 1, false) is LinearLayoutManager. The view model lookup is ViewModelProvider with a NewInstanceFactory, and its result type is ViewModel. The lazy field becomes kotlin.Lazy via LazyKt.lazy. LazyViewModel becomes a Lambda implementing Function0 whose invoke builds the model. getDialogWidth uses MathKt.roundToInt on the screen width times 0.86F. The Factory's marker parameter is DefaultConstructorMarker. The createViewBinding return type becomes androidx.databinding.ViewDataBinding.

The coroutine in animateAndRefresh needs the most care. DelayedRefresh is a state machine: invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on resume, plays the animation, sets label to 1 and suspends on DelayKt.delay(500L, this), then calls onDelayFinished and returns Unit.INSTANCE. It extends SuspendLambda, implements Function2, and has create and invoke. The launch becomes BuildersKt.launch$default on getCoroutineScope() with Dispatchers.getMain(), keeping the same trailing arguments, 2 and null. I am changing names only. The label values, the IllegalStateException on an unexpected state, and the 500 ms delay all stay as they are.

Renaming by hand per call site is better than adding local wrapper helpers, and it follows how FeedFragment, PagerActivity and TrafficMonitor are being converted: the same Intrinsics, Function2, Unit, SuspendLambda, LazyKt and LinearLayoutManager names. Anyone reading across these screens then sees one vocabulary. A wrapper would just add another layer of names to learn.

Some member calls still have unclear names: getBinding().oo0O0o0O() in both view holders, and the oOO0o0oO(...) call on the ViewModelProvider. Their exact library names aren't pinned down by usage here, so they need a closer look before I rename them. The string arguments passed through XorCipher.decode and DecryptStringsKt.decryptString stay untouched. The override names matter too. invokeSuspend, create and invoke must line up with what SuspendLambda and Lambda actually declare, or the overrides won't bind. Every call into and out of those methods needs checking against the renamed members. The view holder and adapter constructors still run their parameter check before super, and I keep that order as it is.

For tests, the build should compile against the real kotlin, kotlinx.coroutines and androidx artifacts with no leftover references to the old identifiers in this class. Behavior checks should cover opening the dialog and seeing both recycler views populated with vertical linear layouts. The action button should record its event, set result code -2 and dismiss. animateAndRefresh should play the animation, then refresh and close after roughly 500 ms on the main dispatcher. getDialogWidth should return the rounded 86% of the screen width.